The live-stream reservation notification is built with bare numbers for the channel importance and the notification priority. Nobody can tell from reading it how urgent the reminder is supposed to be. It should state that urgency by name, and how it shows on devices should stay the same.

The reservation reminder calls createNotificationChannel with "live_reservation", "直播提醒" and the literal 4. It then builds a NotificationCompat.Builder with setPriority(1). Those numbers mean "high": 4 matches NotificationManager.IMPORTANCE_HIGH, and 1 matches NotificationCompat.PRIORITY_HIGH. A reader has to know that mapping, and a typo such as 3 or 2 would quietly downgrade the reminder. I'll use the named constants for both values. The values do not change, so a channel that already exists on a device is unaffected. That matters because Android ignores importance changes to an existing channel anyway.

I'll use NotificationManager's importance constant rather than NotificationManagerCompat's, because the channel helper probably takes the framework value. The import for NotificationManager still needs a check. The other builder settings and the PendingIntent flags stay untouched. A test should confirm that the live_reservation channel still reports high importance and that the built notification has PRIORITY_HIGH.